Script op 1105, which opens a page of the game's website, has no test. Nothing checks that the page address is built on the game's own domain, taken from the game name the start is given, or that the op uses up its page argument. A test should pin both down.

Player.getHost builds the base address from the game's name as read at start, plus the language and a trailing affiliate part. NodeIterator2.sendMessage is what op 1105 runs. I want one test in LoadJobTest that goes through the real start path. It launches a stub with only a cache directory, calls client.openStart, sets Language.current to id 0 and checks getHost against the expected base. Then it pushes "news" as the one object argument on a ScriptContext2 and runs the op. Launching with a null second argument probably keeps any real browser from opening, but that still needs a look.

The stack pointers hold values in their scaled form. So I seed objSp and intSp with the encoded values and decode objSp afterwards with its multiplier. The check is that it drops back to 0, which shows the string was consumed. openStart starts the disk worker, so I stop Node.diskWorker in a finally block. That keeps its thread from leaking into later tests even if an assertion fails.